Several delivery screens misbehave. When the call permission is not yet granted, tapping Call asks for it, but granting it never starts the call. The cancel dialog leaves socket "error" and "connect_error" listeners behind every time it opens. If the support dispute reply cannot be parsed, for example after a dropped socket, the loading spinner stays up forever. A delivery status reply that arrives while the accepted-deliveries list has no view, as when it sits on the back stack, can crash the app. Each of these should behave correctly and be covered by a test.

I'm starting with the call flow in DeliveryDetailFragment. Without CALL_PHONE it calls ActivityCompat.requestPermissions against getActivity() with code 123. The comment says the call starts only from the fragment's onRequestPermissionsResult. A request made on the activity gets its result on the activity, so the fragment's case 123 never runs and the call never starts. The fix is to use the fragment's own requestPermissions. I'd rather not add handling in the activity, because then the fragment's callback would stay dead code. The test denies CALL_PHONE and taps R.id.call. It reads the last requested permission from the shadow activity, grants it, and passes that request code and those permissions back through the activity's onRequestPermissionsResult, as the system would. It then expects the next started activity to carry "tel:+15550111". Feeding the result through the activity, not calling the fragment directly, is the point, because it shows the routing now reaches the fragment.

Next is GetDeliveryCancelDialog. Its onCreate registers anonymous FixBugListeners for "connect_error" and "error". onDestroy removes only the "deliveryInformation" listener, so each cancel dialog leaves two listeners on the shared WebIO socket for good. Anonymous instances can't be removed, so I'll keep them in fields and remove them in onDestroy next to the existing removal. The cancel test records the socket's "error" listener count before tapping cancel. After the screen finishes, it waits until the dialog is no longer added and checks that the count is unchanged. The wait matters because onDestroy can run after the activity starts finishing.

GetDeliverySupportFragment's dispute reply calls Gson.fromJson inside the try and only dismisses progress after that. A body like "Internal Server Error" makes the parse throw before the dismiss, and the spinner stays up. Moving progress.dismiss() ahead of the try makes every reply clear it. The cancel dialog already dismisses before checking the outcome, but it parses outside the try. I'll move its parse inside the try as well, so a bad reply there is caught and not thrown on the UI thread. The test opens del-4's support dialog and disconnects the socket so no real reply races in. It taps submit, checks that the latest dialog is a showing ProgressDialog, then calls each "newDeliveryDispute" listener with that plain string and asserts the spinner is gone. Last, it waits for WebIO to reconnect, so later tests don't start on a dead socket.

The accepted-deliveries list shows the server's status message with Snackbar.make(getView(), ...). The existing comment says the callback does nothing once there is no activity, but a detached fragment still has its activity and has no view. Snackbar refuses a null view, so the reply throws. The straightforward guard is to show the snackbar only while getView() is non-null. The same pattern appears in another MyAcceptedHangingDeliveriesFragment callback, and I'll guard that one too.

For that test I open DeliveryHistoryActivity, find the fragment by MyAcceptedHangingDeliveriesFragment.TAG and detach it with commitNow. I register a one-shot "changeDeliveryStatus" listener so I know when the reply has arrived. I idle briefly and then emit a status change for a delivery that doesn't exist. After the reply, asserting that the fragment still has an activity confirms nothing crashed along the way. Since my listener and the fragment's both get the same reply, this probably holds, but it needs a check that the UI runnable has run by the time the assertion executes.

One more thing in DeliveryDetailFragment: detailDelivery() replaces the progress field without dismissing the old dialog, so a second call leaves an orphaned spinner. Dismissing the previous one first is cheap. It also keeps ShadowDialog.getLatestDialog() checks from being confused by a stale dialog. The test file needs imports for PackageManager, JSONObject, WebIO, Emitter, GetDeliverySupportFragment and MyAcceptedHangingDeliveriesFragment.